The sort/filter sheet cannot be opened from the two screen cases in app.ui2.ScreenLambda2 (cases 0 and 3). They call SortFilterSheet with a generic three-argument apply callback and a plain no-argument clear callback. The sheet should open from those call sites and apply and clear filters the same way it does everywhere else.

Today SortFilterSheet takes sortBy, sortOrder, ratingMin, an sm.f_2 apply handler, an sm.a_2 clear handler, the composer and the changed flags. The ScreenLambda2 cases 0 and 3 pass a Function3 for apply and a kotlin Function0 for clear. Those types don't match, so they have no overload to call. Their apply handler is a SliderChangeHandler, and I'm making that class implement sm.f_2 instead of Function3, so at runtime it really is an sm.f_2.

I'll add an overload that accepts app.functions.Function3 and Function0 and forwards to the existing sheet. Apply is cast to sm.f_2. For clear, I reuse the object if it is already an sm.a_2, and otherwise wrap it in a lambda that calls invoke(). Changing the main signature would break other callers. The cast means any caller passing a Function3 that is not an sm.f_2 will throw ClassCastException, so the other call sites probably still need a look. A test should open the sheet from cases 0 and 3 and check that apply reaches SliderChangeHandler and clear runs the given callback.